When several Flipboard home-screen widgets are placed, tapping one can open the wrong thing. A tap on a widget's story sometimes opens the article that another widget is showing. The logo, loading and sample taps can likewise carry another widget's intent extras. Each widget should open exactly what it displays, whether that is its current item, the launch screen or its sample flow, no matter how many widgets exist or which one updated last. This matters because users with more than one widget currently get confusing, wrong destinations.

Today every activity PendingIntent in the provider uses request code 0. That covers the loading logo, the sample card and its CTA, the whole-widget tap (detailIntent), and the logo tap (launchActivityIntent). All of them use FLAG_UPDATE_CURRENT, made immutable through PendingIntentFlags.withMutability. The system matches PendingIntents by request code plus the intent's filterEquals identity, and extras are not part of that identity. So two widgets building a detailIntent with the same action, component and data get one shared PendingIntent. The last update overwrites its extras, and every widget then opens whatever that last update put in. The broadcast intents a few lines further down already avoid this by using the widget id as the request code, and the existing comment there explains exactly this collision.

The fix is to apply the same approach to the activity intents: pass appWidgetId as the request code in all four getActivity calls. I prefer this over giving each intent a unique data URI. It matches the convention the file already uses and documents, and it leaves the intents' contents unchanged. Dropping FLAG_UPDATE_CURRENT would not help either, because stale extras would then persist. appWidgetId appears to be in scope in the loading, sample and main builders already, since the new calls rely on it. I should confirm that each of these functions really receives the id for the widget being built.

Some codes still coincide within a single widget. The widget tap and the logo tap both use appWidgetId, and the sample builder uses one PendingIntent for both of its targets. That is fine as long as detailIntent and launchActivityIntent differ by filterEquals. If they only differed in extras, the logo and item taps would collapse into one, so their action, component or data needs checking. Activity and broadcast PendingIntents with the same code do not clash, because their types differ. Loading and main views reusing the code for launchActivityIntent within one widget is harmless, since they carry the same intent.

A test should create two widget ids, build the main views for each with different items, and assert that each widget's click PendingIntent resolves to its own item's extras. It should also check that the logo and item taps in one widget stay distinct.